In HomeFragment, the counter that decides whether "mix" ad mode loads a Facebook or an AdMob native ad is called `clickCount`. It counts native ad loads, not user clicks, and the misleading name makes the alternation logic harder to follow. Give it a name that says what it counts, with no change in behaviour.

In the "mix" branch of the switch on `application.adMode`, the fragment increments `clickCount` each time this method runs. An odd value calls `loadFacebookNativeBanner()` and an even value calls `loadAdMobNativeAd()`. The count starts at 0 for every fragment instance, so the first load goes to Facebook, the second to AdMob, and so on. The field name suggests it tracks clicks, which is probably left over from earlier intent and misleads anyone reading the onClick handling in this fragment. What it really counts is native ad loads, so I'm renaming it `nativeAdLoads`.

This is a pure rename. The field type, its starting value, the modulo check and the order of the two loaders all stay as they are. The explanatory comment gets the new name too. The field is package-private, so I still need to search the project for other references to `clickCount` on this class. Any test should only confirm that the first call in mix mode still loads Facebook and the second loads AdMob.